The like (thumb) button in the hot-items list of the shop dynamic screen is out of step with the rest of the module. The holder type, the fragment's activity field, and the adapter's praise-toggle and praise-count helpers have been renamed or reshaped, and the other thumb listeners already use the new forms. This listener still points at the old ones, so it no longer builds. It should work exactly as before. The click is tracked with the pre-toggle label, the like is toggled locally, the count is redrawn and sent to the server, and logged-out users are sent to login first.

Today the listener keeps an adapter, a JShopHotFragment.ShopItemHolder, the clicked ShopActivity and its ShopDynamicInfo. On click, a logged-out user is sent through executeLoginRunnable with a ThumbLoginRunnable, using outer.holder.fragment.dynaActivity as the context. A logged-in user is tracked through JDMtaUtils.sendCommonData with a label of "0" or "1" from hadPraised, read before anything changes. Then ShopDynamicAdapter.access$6800 toggles the praise. After that the listener calls bindGoodView and the instance method performThumb on holder.commentView, which read the updated praiseCount and hadPraised.

The problem is that this code now refers to names the surrounding classes no longer offer. The hot fragment's holder is now ProductViewHolder, and its view for the count is priceText. The fragment's activity is mActivity. The adapter exposes the toggle as the static togglePraise, and the count update as the static updatePraiseCount, which takes the adapter first. ThumbLoginRunnable already reads owner.holder.priceText and calls ShopDynamicAdapter.updatePraiseCount, so the field type here has to change for that runnable to compile too. The name priceText is unclear for a praise-count view. I still need to check that it is the view bindGoodView actually draws the count into.

I am swapping names and keeping the structure. The sibling ThumbClickListener and ThumbClickListener3 already follow the same shape: track, toggle, bind, then the static updatePraiseCount. I could keep an instance performThumb wrapper on the adapter, but that would leave this listener as the odd one out. The order matters. The tracking label must still be computed before togglePraise, so "1" keeps meaning "not yet praised at click time". bindGoodView and updatePraiseCount must still run after it, so they see the toggled state. I'm keeping the comments in step with the new names. The logged-out branch still neither tracks nor toggles. It only changes which activity field it passes.

Other places also have to line up. The fragment's mActivity must be reachable through outer.holder.fragment, and ProductViewHolder must expose priceText. The signature of updatePraiseCount must match the argument order used here: the adapter, view, count, praised flag, activity id as a string, validTime, then venderId. A test should check four things. The tracking label reflects the pre-click hadPraised. togglePraise runs before the rebind. updatePraiseCount receives the post-toggle count and flag. A logged-out click triggers login without tracking or a local toggle.